The survey option answer view keeps its own private record of whether it is chosen, duplicating state that the survey logic should own. The view should simply display the chosen or unchosen look it is told to, starting unchosen once its theme is applied, so the two cannot drift apart.

Right now the view stores a `chosen` boolean. `setChosen` writes that field and then sets the background of `surveyOptionContent` to `chosenColor` or `backgroundColor` and the visibility of `surveyOptionMark`. The theme setup reads the two colours and calls `setChosen(chosen)` to repaint with the remembered value. That field is the only state the view holds besides the two colours. With the selection probably tracked elsewhere in the survey flow (I still need to check the other files), it is a second source of truth that can disagree with the owner.

I will remove the field and have the theme setup call `setChosen(false)`, so `setChosen` only renders. The catch: if the theme is applied again after an option is chosen, the option now falls back to looking unchosen. So I need to confirm that the theme is applied only during setup, or that the owner pushes the selection again afterwards. A test should check that a freshly themed option shows the background colour with the mark invisible, and that choosing and unchoosing switch the colour and mark visibility both ways.